PointLog now lives in the common module's statistic bean package, but FindFactory and many other screens still import it from the old com.sina.anime package, so they no longer resolve against the current class. In the same code, the nine-grid image list's divider setup calls cryptic single-letter methods, and a comment refers to "A()". These screens should build against the relocated PointLog and read clearly, with the feed's image grid keeping the same dividers it draws today.

FindFactory imports PointLog from com.sina.anime.bean.statistic, but the class now sits in com.tortetor.common.bean.statistic, so I switch the import to that package. The same move touches many factories, fragments, dialogs and a React bridge module, and most of them only need their import line changed. The call sites still look right, because the static PointLog.upload signature is probably unchanged. That is worth confirming once everything compiles.

While I'm in MyItem, the nine-grid setup calls mNineGrid.a(...) for what is the RecyclerView item-decoration hook, so I rename it to addItemDecoration. The divider builder chain mixes readable setters with .b and .a. Other call sites in this same move use setTopSideLine and setLeftSideLine with the same arguments, so I use those names here. The result is all four sides at (true, 0, 2, 0, 0), the same values as today. I also fix the class comment so it names onFindViews as the place the view fields get bound, not "A()". ReaderRecommendFooter and KolWeiboMsgDetailFactory need the same builder renames (c/d become right and bottom, and a becomes left). The check that matters most is that each single-letter name maps to the right side, because a wrong mapping would quietly draw lines on the wrong edge. A screenshot or decoration-offset check of the grid should show 2-unit lines on all four sides, with no change from how it looks now.